The page-indicator refresh in GameScene2 reads two shade values that the indicator object no longer provides under those names, so this code falls out of step with it. The dots should still dim every page and highlight the current one, reading the indicator's current shade values.

Right now the refresh loop runs over `pageIndicator.count` sprites. It gives each one the `inactiveShade` grey and a scale of 0.8f, then gives `sprites[selectedIndex]` the `activeShade` grey and a scale of 1.0f. The indicator's fields are being reorganised, and the dim and highlight values now probably sit in fields named `alpha` and `inset`. It is unclear why they carry those names, since both are used here as grey levels passed to `setColor` on all three channels. I will point the two calls at the new fields and keep the scales and loop exactly as they are. I could keep the old names on the indicator as aliases, but that would hold the same value twice and let the two drift apart.

The highlight still indexes `sprites` with `selectedIndex`. That stays correct only while `selectedIndex` is below `count`. The next-arrow button only increments it while it is under `maxPage`, so I still need to check that `maxPage` and the indicator's count agree. Any other readers of the old field names also need a look. A test should pin down that after paging forward, every dot except the selected one has the dim shade at 0.8f, and the selected dot has the highlight shade at 1.0f.